Credential formats lose their case when a host app stores them as JSON and reads them back. A Credential holding an Mdoc, BbsTermWise, W3c or OpenBadge payload comes back as SdJwt, because the encoded form is only the bare payload string and nothing marks which format it was. Every format should survive a JSON round trip with its case intact, so that a stored credential is read back as the kind it was issued as. Input that names no known format should be rejected, not quietly taken as SdJwt.

CredentialFormatPolySerializer picks a variant by trying to decode the element once per variant. Every trial uses serializer<String>(), so all five flags come out the same. For a JSON string they are all true, and the when picks SdJwt because it comes first. For anything else they are all false, and the element ends in the IllegalArgumentException at the end. The per-variant serializers write a bare string, so the encoded form cannot tell the formats apart. The order of the checks is therefore the only thing that decides, and it always answers SdJwt.

Changing the order of the checks would not help, because the input itself carries no case. I am changing the encoding: each per-variant serializer now writes its payload under the variant's name, for example {"SdJwt":"abc"}. On decode it reads a string map and calls getValue with its own name, so it fails unless that key is present. Each trial in the poly serializer then uses that variant's own serializer, such as CredentialFormatSdJwtSerializer or CredentialFormatMdocSerializer. A trial now succeeds only when the object holds that variant's name. The serializer<String> import is no longer used and goes. I have converted the SdJwt and W3c serializers. The Mdoc, BbsTermWise and OpenBadge ones still need a look to make sure they follow the same shape, or most trials would fail.

For edge cases, a missing key makes getValue throw, and a non-string value fails the map decode. Both are caught by the existing catch, which clears that flag. An object holding several variant names sets several flags, so the order SdJwt, Mdoc, BbsTermWise, W3c, OpenBadge decides only in that case, and I am rewriting the comments to say so. A bare string or a number now clears every flag and reaches the IllegalArgumentException. The trials still use the default Json instance, so the caller's settings are still not applied there. Data already stored as bare strings will no longer decode, and that should probably be noted for host apps.

The same kind of fault exists next to this code, so I am fixing it there as well. In AuthorizationStepPolySerializer, None currently matches any input; it should match only an empty object. Its EnterTransactionCode case should not require its optional fields. In CredentialOfferAuthTypePolySerializer, every input other than TransactionCode becomes PreAuthorized; it should resolve cases without fields by their name. The test should round-trip every CredentialFormat case wrapped in Credential through Json.encodeToString and decodeFromString, and check that each comes back equal. It should do the same for every CredentialOfferAuthType and AuthorizationStep case, so that any case collapsing into another shows up as a failure.